The helper that stores our game and video records, and the Game setter for the shown name, have names that no longer fit. The storage class reads as if it were only about uploads, though it holds game records used by polling, sharing and the ranking list. The setter's name does not match how the rest of the code talks about a game's label. Every caller, including the upload status monitor, should use one clear, consistent naming. Behaviour must not change: polling intervals, retry limits and what the status callbacks receive must stay exactly as they are.

Today the monitor thread reaches the record store through UploadSqlite in five places. It calls getRecord(videoId) to look up the title, author and description for a polled video. It calls loadRecords() to build the videos query parameter. It calls countItems() to size the wait, at one second per item with a 15000 ms floor, both in wakeUp and in run. It calls countRecords() in the keep-polling check, next to active, the idle check and failCount <= 3. It also builds a Game from the author and labels it with setDisplayName(description) before handing it to VideoUploadCallback. Nothing about this logic is wrong. The issue is only that the store and the setter carry names that no longer describe them.

I rename the class to GameDatabase and the Game setter to setLabel outright. I could leave a thin UploadSqlite alias that forwards to the new class, but that keeps two entry points to one store and hides which name is current, so every call site moves instead. Within this file the method names on the store stay the same, and only the receiver and the setter change. Elsewhere the same rename has to reach ResumableUploader, VideoUploadCallback, TopListToast and GameListCache. In ResumableUploader the upload-complete write also gets a new method name. Any other user of the old class or setter still needs a look, because a missed one will simply fail to compile.

A test should pin the behaviour down. The interval is the item count times 1000, never below 15000. Polling stops once failCount exceeds 3 or no records remain. The Game passed to the callback carries the record's description as its label.